When switching between bottom-navigation tabs, pages other than the home page keep showing whatever they displayed the first time they were opened, so newer data never shows up. Each non-home tab should show fresh content every time it is switched to. The home page, which holds the quick-entry grid, should keep its state.

Right now the tab switch handler in NavbarActivity hides mCurrent and then either adds a new fragment when none is found by tag or calls show on the one it finds. Hide and show keep the view alive, so a non-home tab never rebuilds its view and keeps displaying whatever it loaded first. Detaching a fragment destroys its view but keeps the instance, and attaching it again runs onCreateView and the following lifecycle calls again. That reloads the data without the cost of replacing the fragment or keeping extra refresh hooks in every page.

HomeFragment is different, because its layout holds home_nav, which contains the NavFragment added on first creation. Detaching it would tear that down, so it keeps hide/show. I check with instanceof on both the outgoing mCurrent and the incoming fragment, so the two sides always match. The null check on mCurrent stays for the first selection. Each non-home fragment probably needs a look to confirm it loads its data in the view lifecycle and not once in onCreate. A test should switch away from a non-home tab and back, and check that its view is rebuilt while the home view and nav grid stay the same.